The news detail screen no longer builds. The shared base activity, the login session, the comment adapter, the video view and the request helpers have all had members renamed across the app, and this screen still calls the old names. Other detail screens have already been brought in line.

This screen needs to follow the current names and keep behaving exactly as it does now:
- login gating on comment, reply and collect
- the collect toggle and share reporting
- comment list refresh
- loading the detail and cover
- the Wi-Fi playback prompt
- stopping the video

Until it compiles, nothing in the app can be built or shipped.

Today this activity reaches into several shared pieces by their old names. It uses `mContext` from the base activity for intents, Glide, preferences and the Wi-Fi check. It overrides `initViews()` and calls `dismissLoadingDialog()`. It asks `UserSession.getInstance().isLogin()` before comment, reply and collect. Comment pages are replaced through `commentAdapter.clearData()` and then `addData(list)`. The video listener is implemented as `onPause2(MediaPlayer)`, and `UniversalVideoView.sIsPlaying` is reset when stopping. It also calls `ApiRequests.getNewsCommentList`, `getNewsDetail`, `operateArticle` and `queryArticleStatus`. The shared code has moved on, so none of these resolve any more.

The cause is purely a rename across base classes and helpers. The fix I want is the smallest one: point each call at its current name and change nothing else. I could add old-name aliases back into `BaseActivity` or `ApiRequests`, but that would keep two vocabularies alive. The sibling screens are already being moved rather than shimmed. `ElectricDetailActivity` now uses `context`, `initView()`, `hideLoading()` and `UniversalVideoView.playing`. `LessonDetailPassActivity` uses `initView()` and `onPause(MediaPlayer)`. Following them keeps the codebase consistent.

For each mapping I have to confirm the new member means the same thing, not just that it compiles:
- `clear()` then `addAll(list)` must still replace the list with the page just loaded, since the comment above `loadComments` relies on each call replacing the list.
- `isLoggedIn()` must be the same check as before.
- `hideLoading()` must dismiss the same dialog the collect callback relies on.
- `onPause(MediaPlayer)` is an overload of the activity's own no-argument `onPause()`. It only works if the listener interface really declares that signature, and I need to make sure it does not shadow the lifecycle method.
- `UniversalVideoView.playing` is a static flag, as the sibling screen uses it.

The request helpers need the most care because their new names do not obviously line up with the old ones. The comment list maps to `getArticlePage`, the share and collect report maps to `postObjectAction`, and the logged-in status query in `onResume` maps to `getArticleDetail`. The detail load ends up on `checkVersionUpdate(context, id, callback)`. That name is unclear for a news detail call, so I still need to look at what that method actually sends. The handler parses `NewsEntity` out of the data and reads `getRelas()`, `is_collect` and the cover image from it, so the endpoint has to return that shape. I also have to check that argument order and types still match for every call: page, id, the "300" size, the "5" type and the "1"/"2" actions.

The surrounding logic stays put:
- The Wi-Fi prompt still reads "k_play_chinanet" with a default of true.
- Image URLs without "http://" still get `ApiConfig.imageBaseUrl` prefixed.
- `onResume` only queries status when logged in and always reloads comments.
- Collect still sends no target state, and its callback flips `is_collect` on success.
- `news` is still read from the "data_entity" extra in `initView()` and dereferenced without null checks elsewhere; I am not changing that here.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- Logged-out taps on comment, reply and collect show the login toast and open login.
- A successful collect flips the icon state.
- Resuming replaces, not appends, the comment list.
- Leaving the screen while a video plays stops it and clears the playing flag.
- The detail load fills the related list and the cover.